The login, registration, PIN confirmation and password recovery screens cannot get their view models and use cases from Koin. The onboarding and coupon features also need to learn the app's environment mode. Both should resolve at startup so these features load their real modules, not mocks.

Today the start module registers LocalStorage, Tracker, the launcher view model and the navigators, but it has no EnvironmentMode. KoinAccess.koinService asks GlobalContext for an EnvironmentMode when its class initializes, and OnboardingFeature.environment copies that value. With no definition, that lookup probably fails the first time onboarding is touched. The module list also leaves out the account API, its repositories, the login and register use cases and RecoverySendEmailViewModel, so those screens have nothing to inject.

I am binding EnvironmentMode.DEFAULT as a single in startModule. Reading a build flag inside the features would spread that decision around, and a single binding keeps it in one place. The value is read once and then cached in KoinAccess, so the binding must exist when startKoin runs, before any feature class loads. Putting it in startModule does that. I am appending authModule to the module list. LoginUseCase also needs ProfileRepository, and I still need to confirm that homeModule provides it. A test should start Koin with these modules, check that EnvironmentMode resolves to DEFAULT, and resolve LoginUseCase and the recovery view model.